When a claim is already on offer for transfer with all of its interest given up ("100"), the transfer page shows principal discount 0 and lets the user change the principal discount. It should show the stored principal discount, its loss and the arrival amount, and keep the principal control off, because such an offer can only be cancelled.

Today, once the page fills in the rate, loss and arrival from the saved offer, it checks info.getDiscount(). For "100" it calls applyDiscountState(true). According to the existing comment, that reaches fillDiscountValues, which replaces the stored principal rate, loss and arrival with principal entry 0 and makes the principal button clickable. So an offer stored with a 2% principal discount shows 0 and the matching arrival amount, and the user is offered a control that does nothing on a page whose only action is cancelling. I'll make the "100" case skip applyDiscountState entirely so the values already written stay. I'll keep applyDiscountState(false) for every other discount.

I'm assuming the principal button is not clickable by default, so no explicit disable is needed. That still needs a look. A test should serve status 3, discount "100" and principal_discount "2" with a two-entry principalList. It should then assert "2%", "20.00元" and "975.00元" in the principal rate, loss and arrival fields, and assert that the principal button is not clickable.